The splash screen presenter has no single place to ask what to do with splashes. Stored splash configs and their cached images exist, but choosing which splash to show, refreshing the stored list from the server, dropping expired entries and downloading missing images or videos are not available as shared operations, so that logic would end up scattered through the presenter. I want the splash manager to own this lifecycle: track each check session and its outcome, keep the stored list and disk cache consistent, pick a splash fairly by its display probability or schedule, and fetch assets in the background.

Right now the manager holds the storage helpers: reading all or active splash configs, saving one, dropping all configs, deleting local images, loading the image cache and dropping outdated cached images, plus the in-memory `imageCache` map from URL to file path. What it lacks is anything the presenter can call to run a full check. So I am adding a thin lifecycle on top of those helpers rather than putting it in the presenter, so other callers can share it later.

The lifecycle is simple static state. `init` loads the image cache once, `prepare` bumps a `sessionId` and drops images past their end, and `complete` deletes configs whose end time lies before the start of today according to `DateUtil.getDayStart`. I guard on the DAO being null, since `AdDaoProvider` probably returns null before the database is ready. `release` and `clearCache` reset the map; `clearCache` also wipes configs and files. The outcome of a check is kept as a plain string through `recordResult`, which also logs it, and `markLocalShown`, so the presenter can report what happened without its own field.

For syncing, `saveSplashes` replaces the stored list wholesale: drop everything, then save each non-null config with its record id cleared so it probably goes in as a new row instead of colliding with an old key. `updateSplashState` joins configs with the cache: the local image path is set only when the cached file still exists, otherwise null, and template 36 also gets its video path when the cache has the video URL. `getLocalSplashes` filters the active ones down to those whose image is really on disk.

Selection needs care. `pickShuffled` sums display probabilities clamped at zero, draws a double in that range and walks down until it goes negative, skipping any with zero probability; when every probability is zero the total is zero, nothing ever goes below zero, and it returns null, which the caller must handle. `pickSplashByType` returns the first config with display type 1 that `isSplashValid` accepts, and otherwise runs the weighted pick over everything it passed, including type-1 configs that were not valid at the moment. `isSplashValid` treats the start and end bounds as inclusive and rejects an empty image URL or the literal string "null". `pickRandomSplash` is the uniform fallback and returns null on an empty array.

Downloading goes in an `AsyncTask`, since the presenter lives on the main thread and wants a callback there. The task fetches the image, or for template 36 with an image already local, the video, into the path from `FileUtil.getImagePath` with a 1 or 0 flag for video or image. It writes to a ".part" file first and renames it onto the target so a half-finished download is never taken for a cached asset. It then records the path on the config and calls `updateLocalImage`. An IOException is logged and reported as failure; a failed rename is reported as failure without being logged. The listener may be null.

The presenter and its callers change alongside this and still need a check for using these in order. Tests should pin down that the weighted pick returns null when all probabilities are zero or the array is empty, that a zero-weight entry is never chosen, that a valid type-1 splash beats the weighted pick, the inclusive time bounds and the "null" URL rejection, that `updateSplashState` clears a path whose file is gone, and that `complete` keeps configs ending today.